StartupLoadJob, the coroutine that publishes the seven file category lists at startup, does not line up with the real Kotlin coroutine runtime. It imports from packages like basics, continuations and lambdas, checks results through an unclear helper under a Glide package, and declares create with the continuation first. As a result it cannot sit in the standard Kotlin and kotlinx.coroutines setup. It should build against the real runtime and keep the same behaviour: publish the seven lists in the same order, then finish.

StartupLoadJob extends SuspendLambda and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls create(continuation, scope). That matches its own create(Continuation, Object) signature, but the real SuspendLambda declares create as (Object value, Continuation completion). invokeSuspend calls c_2.F on the incoming result, then DocFileProvider.lock.publishResults with the pdf, ppt, word, excel, hwp, txt and other lists, and returns Unit. The class itself loads nothing.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Because the job is used through the generic Function2 interface, I'll implement Function2<Object, Object, Object>. I'll swap create's parameters to (Object, Continuation) so it overrides the base method instead of adding an unrelated overload, and reorder the call in invoke to match. The first-step check of the result becomes ResultKt.throwOnFailure. The simpler route of keeping the old parameter order with only new imports won't work, because the @Override would no longer match anything. The publish call, its argument order and the Unit return stay as they are.

DeleteDocJob, RenameDocJob, ReadDocBytesJob and SnapDocToastCoroutine are getting the same treatment, and the remaining coroutine classes probably still need a look. A test should launch the job in a scope and check two things: publishResults receives the seven lists in the fixed order, and a failed Result passed to invokeSuspend throws before anything is published.